Several public methods carry an unexplained "2" suffix: setJPushAlias2 in the bootstrap class, and others such as track2 and registerApp2 elsewhere. The names read as leftover duplicates and confuse callers. They should have their plain names, setJPushAlias, track and registerApp, with behaviour unchanged.

In AppBootstrap, the bootstrap code loads the OauthEntity through OauthSession.loadOauthEntity. When the entity has a non-empty userLoginId, it calls setJPushAlias2 and then refreshSession. setJPushAlias2 logs an error and returns early if userLoginId is empty. The "2" suffix has no meaning, and nothing here shows a competing setJPushAlias that it would need to be told apart from. So I rename it to setJPushAlias and update the internal call site. The guard and the logging stay exactly as they are. This is a pure rename, not a wrapper or deprecated alias, which keeps the API clean.

The method is public static, so any caller outside this file probably needs updating too. I need to search the project for setJPushAlias2 and for any reflective or string-based references. The same cleanup runs in parallel on AnalyticsManager.track and WeChatApi.registerApp, including WeChatApi's doc comments. No behaviour changes, so the main test is compilation. A simple check would confirm that setJPushAlias still logs the error and returns early for an empty id.